HyperLocalRatesArgs in HomeNavigationDirections implements a navigation-directions interface under an unclear name, with a single-letter argument method. The app's navigation code cannot use it as a real Navigation directions object, so navigating to the hyperlocal courier selection screen with its arguments fails. It should be usable as a standard directions object.

HyperLocalRatesArgs currently implements com.microsoft.clarity.n4.h, and its bundle-building method is called a(). That method already builds the Bundle, for example writing pickupAddress as an ActivePickupAddressResponse when the key is present. The problem is the contract. Callers that hand directions to the Navigation component probably expect androidx.navigation.NavDirections with getArguments(), so this class does not fit. I'll switch the interface to androidx.navigation.NavDirections and rename a() to getArguments(), leaving the bundle logic as it is. I won't wrap it in an adapter, because the sibling classes in NavGraphDirections (SearchCountryArgs, PickupReassignArgs) are moving to the same interface, and doing this class the same way keeps things consistent.

NavDirections also requires an action id. Whether this class provides one still needs a check, along with any imports. I also need to look for any caller that still calls a() and update it. A test should build HyperLocalRatesArgs with and without pickupAddress and confirm getArguments() writes that key only when it was set.